The fasting-and-weight and the fasting, meal, water and weight home-screen widgets draw nothing of their own when placed or refreshed. They should show the fasting timer's state and the user's weights the way the small weight widget does, plus today's water where the layout has it. This way the combined widgets stop sitting empty.

The small weight widget's onUpdate builds its WeightParam inline. It reads WeightRepository's currentWeight, the goal (or 0f) and the weight lost since the start weight, with the lost value forced to 0f when current is 0f. The combined widget providers need exactly this value for WeightSmallWidgetUpdater. Copying the three lines into each provider would let the formulas drift apart. So I'm moving the calculation into a shared weightParam(context) helper next to fastingWidgetIntent. The small widget then calls that helper and drops its WeightRepository import. Its own behaviour stays the same.

The combined providers also share a fasting-state draw, and the fasting, meal, water and weight one needs a water load, so those go into helpers as well. The water load is asynchronous, so its post happens in a callback.

Tests should check three things. The meal-and-water widget shows the timer at 00:00 and today's 250 ml. Placing either weight-bearing widget with a fresh WeightRepository throws SQLiteException from the weigh-in table, before anything is posted. Meals can't be drawn yet because they need the food log, so the doc comment should say that.